On a first start, choosing a region decides which cloud server the app talks to. The first-start language test only clicks whatever country happens to be first in the list. It proves that the phone's language resources get downloaded, but it never checks that the chosen region actually switches the app to that region's server. Picking a European country such as Germany should leave the app configured for the Europe server. This should be pinned by the test so that region selection and server configuration cannot silently drift apart.

Today the test builds SelectCountryServerActivity and walks the adapter of lvContries until it reaches the first CountryZipCodeInfo, skipping what are probably group headers. It clicks that entry, presses mBtnRight and confirms the dialog. Then it waits for AppI18NResourceServicer to finish. It asserts that error codes read as English text and that the en-US resource file exists. Because the country is simply "the first one", the test cannot say which server should be active afterwards. Nothing ties the selection to APPSettingConfig at all, so a break between choosing a region and storing its server would go unnoticed.

I want a deterministic country whose server I know, so the loop keeps its instanceof check and also requires getCountryCode() to equal "DEU". Germany belongs to the Europe server. The test then compares the host in APPSettingConfig.info() against AppServiceManager.getInstance().serverInfoById(region, "eu").getHost(). I take the expected host from the service manager rather than writing a literal, so the test follows the configured server table and does not duplicate it. That means importing APPSettingConfig and AppServiceManager.

If "DEU" were missing from the list, the loop would run past the end and the adapter would probably throw. That is an acceptable loud failure for a fixture assumption. Whether the region selection currently writes the server into APPSettingConfig, and whether serverInfoById with the id "eu" exists in the form used here, still needs a look in the production code. Other files may need to change so the confirmation path applies the chosen server. The doc comment should mention Germany on the Europe server. The test should keep pinning the existing outcomes, the English error text and the en-US resources, alongside the new host equality.